Several local variables and parameters in the game's server client have names that mislead the reader. The URL resolver calls its result a session server even though it may be any endpoint. A randomly chosen avatar number is called a rounding result. The profile request takes an "index" and a "count", though the two values are really a VK id and an account id joined into the request body. These names make it easy to pass arguments in the wrong order or misread what goes over the wire. I want the names to say what the values are, with behaviour unchanged.

The client has several misleading names. getServerUrl keeps a string named session_server, starts it at the base service path, swaps it for a specific endpoint based on the request type, and finally replaces the base prefix with baseUrl. The opponent-loading loop finds stores whose fotoType is 1 with a zero id. For each one it calls setFotoType(0), picks a number with RandomUtils.nextInRange(50, 1), stores it as avatarId on the loaded ProfileData, and saves the store. The variables there are named round and loadState, and loadState also matches the name of the method it came from. requestProfile and update take (index, count) but only join them as "first~second" for the "loadProf" request. Those two longs are a VK id and an account id, so the names suggest a paging call that does not exist.

I am only renaming locals and parameters: url, avatarId, data, vkId and accountId. Everything else stays the same, including the string literals, the branch conditions, the order of values in the request body and the method signatures by type. Callers that pass positional arguments are not affected. I won't rename methods or pull the URLs into constants here, because that would spread into call sites and make it harder to check the change for equivalence.

The same cleanup is going on nearby. RatingPresenter's requestTop gets topType and accountId, and its Javadoc now shows the real body order, "accountId~topType". I should check that requestProfile's callers really pass the VK id first and the account id second, so the new names don't claim something false. Since behaviour should not change, a test should pin down the URL each request type resolves to against a given baseUrl, and the exact "a~b" body produced for loadProf.